The UserInfo singleton stores the user's password in a field called loginName, reached through setLoginName/getLoginName. Login, registration, account binding, password reset and password change all depend on it. The naming misleads anyone reading the code. The field and its accessors should be named for what they actually hold.

Right now UserInfo keeps a private loginName string. Every caller uses it as a password. LoginActivity, RegistActivity and ForgetPasswordActivity put the typed password into it. AccountRequest sends getLoginName() as the "password" parameter for login and bindAccount, and ResetPasswordRequest sends it as "new_password". The handlers save it to preferences under AppConstants.direction and MainMessageHandler restores it from there. The class doc says parseData never sets this field, which is consistent with its being client-side only. I'm renaming the field and both accessors to password and leaving behaviour alone.

A rename touches every caller. That covers the handlers, the request builders, the activities and the test helpers AppHarness and PersonalTabTest. It also means fixing the comments that mention loginName, setLoginName or getLoginName, including the ordering note in EditPasswordHandler and the UserInfo class doc. The preference key stays AppConstants.direction, so passwords saved under the old code still restore. Existing login and bind tests already cover the path once they compile.